The terms-and-privacy page has two failure modes. If any image or other sub-resource on the policy page fails to load, the whole page is replaced by the bundled offline copy, even though the real policy loaded fine. And tapping a link on the page that no installed app can open, such as a mailto: address on a device with no email client, crashes the app. The page should fall back to the offline copy only when the policy page itself cannot load. A link with no handler should simply do nothing, leaving the page and the app as they are.

In `PrivacyDialogFragment`, `onReceivedError` reads `overview.json` through `PolicyHelper.readAsset` and loads that HTML whenever any error is reported. It never asks whether the failing request is the main frame. The existing test in this class fixes that behaviour in place: it builds a `WebResourceRequest` proxy that answers `isForMainFrame` with false, passes a null error, and still expects the fallback HTML. Separately, `shouldOverrideUrlLoading` keeps the first URL inside the WebView through `firstLoad`. After that it calls `startActivity` with an ACTION_VIEW intent and does not catch `ActivityNotFoundException`.

In the fragment I will return early from `onReceivedError` when `request.isForMainFrame()` is false. I will also wrap the later-link `startActivity` in a catch for `ActivityNotFoundException`. `ManageActivity`'s two mailto shortcuts have the same unguarded `startActivity`, so they get the same guard and a matching check in `SettingActivityTest`. I prefer the main-frame check over inspecting error codes, because a sub-resource can fail for many reasons and none of them means the policy is unreadable. A `canResolveActivity`-style lookup before starting the link is another option. Catching the exception is simpler, though, and it matches what the framework actually throws.

The existing fallback test has to change, because the old setup now describes exactly the case that must not fall back. The proxy should answer `isForMainFrame` with true and return a `Uri` of the WebView's last loaded URL for its other call, which is probably `getUrl`. The test should pass a concrete `WebResourceError` reporting `ERROR_HOST_LOOKUP` with an ERR_NAME_NOT_RESOLVED description, so it resembles a device that is offline. The assertions on the `<h3>` heading and the `text/html` mime type stay as they are.

I also want a new test for link handling. Its first link should become the WebView's last loaded URL, and its second should appear as the data string of the next started activity. After that it switches on `checkActivities(true)` on the application shadow, so that Robolectric throws for unresolvable intents. A mailto link must then leave the activity intact, with the `CertificateFragment` still findable. That last step is what proves the catch works and not just that nothing was started.